The generated binding classes, such as LoginGymCodeActivityBinding, call an unclear helper named f_2.d() at the start of their static inflate and bind factories. The name says nothing about what the call does, so readers cannot follow the bindings and maintenance gets harder. The factories should make this call through a clearly named, standard data-binding entry point, and their behavior should stay the same.

Each static factory in these binding classes first calls f_2.d() and discards the result. Then it forwards to a longer overload with a null component. The one-argument inflate forwards to inflate(inflater, null). The three-argument inflate forwards with root and attachToRoot unchanged. The one-argument bind forwards to bind(view, null). The call only fetches something and ignores it, so I read it as a lookup of the default component. I plan to replace it with DataBindingUtil.getDefaultComponent() and to change the import to match. I am keeping the call where it is instead of dropping it. Whether the lookup has side effects still needs a look, and keeping it leaves the forwarding and null-component behavior exactly as it is now.

The same pattern appears in many binding classes: CallToInquireBottomSheetLayoutBinding, BottomSheetFiltersListBinding, CartButtonLayoutBinding, ClassFragmentStickyBinding and others. Some of them use fully qualified references instead of imports, and each needs the same edit. I should search the project for any remaining use of f_2 so nothing still points at it. A test should check that each factory still returns a binding. Inflating with a null root should leave the view unattached, and bind on an existing view should wrap that view rather than inflate a new one.